Calling choosePixelColor on SpectraView before the view has been laid out can crash. The posted mapping still assumes the spectrum bitmap exists when it runs, but the bitmap may not have been created yet, so it dereferences a null bitmap. A fractional position chosen early should be kept and applied once the view has a size, and resetColor should discard such a choice.

Right now choosePixelColor checks mBitmap and, if it is null, posts a runnable. That runnable computes mCurrentX and mCurrentY from mBitmap.getWidth() and getHeight(), offset by mSelectCircleRadius plus mSelectCircleShadowBlurRadius. It assumes a layout pass will have created the bitmap by the time the message runs. That holds only if onSizeChanged has fired first. If the view is detached, hidden, or simply not measured yet, mBitmap is still null inside the runnable and it dereferences null. Posting a second time would only repeat the gamble. The one reliable moment is onSizeChanged, where the bitmap and mBitmapShader are built.

So in the runnable I re-check mBitmap. If it is still null, I store the fractions in a pending pair and return. mPendingX uses NaN as the "nothing waiting" marker, so I don't need an extra boolean, and any real fraction, including 0, stays valid. At the end of onSizeChanged, once the shader exists, I replay the pending choice through choosePixelColor and clear the marker. resetColor also clears it, so a reset issued before layout is not undone later by a stale choice. Calling choosePixelColor several times before layout keeps only the last choice, which matches what an immediate call would do. The same fix applies to the other SpectraView copy. A test should show that a choice made before layout lands at the right scaled spot after the first size change, and that resetColor before layout leaves mCurrentX and mCurrentY at -1.